Pie chart rendering has two failures. A label whose angle falls strictly between 247.5 and 270 degrees gets its horizontal offset from the slice's sweep instead of its angle. A zero-sweep slice then divides by zero, and other slices land in odd spots. Second, when the first slice's arc is split at 0 or 180 degrees and the split yields only one piece, the code reads a missing second piece and fails. Pies with these shapes should lay out and render without errors, with labels placed consistently.

In the label placement branch for angles strictly above 247.5 and below 270, the code sets `ratio` to `point.getSweepAngle()` and shifts the X by `-width + width / ratio`. That ties label position to how wide the slice is rather than where it sits. A zero sweep gives a division by zero, and the resulting float is infinite. The comment above it even calls this out. The neighbouring branch from 270 to 292.5 ramps with the angle. So I'll use `(angle - 247.5) / 45.0` and multiply the width by it, giving a smooth ramp across the band that no longer depends on the sweep. I'm not going to guard the divisor, because that would keep the sweep-based placement, which is the real fault.

In the arc-splitting code near the end, `splitAt(0f)` and `splitAt(180f)` are assumed to always return two pieces. My reading is that a split landing exactly on an arc end returns a single piece, but I still need to confirm that in ArcPath.splitAt. In that case `arcs[1]` throws. For the 0 split I'll check `arcs.length > 1` before inserting. For the 180 split the current code also unconditionally stores `arcs[1]` at index 0 even when its sweep is zero. Only the `addItem(arcs[0])` is conditional, so a zero-sweep second piece replaces the slice and the real arc is dropped. I'll compute one `swap` flag requiring both a second piece and a positive sweep, and either swap or keep `arcs[0]`.

Tests should cover a zero-sweep slice whose label angle is in the 247.5–270 band, checking for a finite X. They should also cover a first slice whose arc boundary falls exactly on 0 or 180, checking for no exception and that the list still holds the full arc.